The widget bitmap renderer no longer builds because the APIs it relies on have been reworked. Color schemes now expose level colors under a different method name, and formatting of additional info values has moved into a shared battery-text utility. The renderer has to use the current APIs so that widgets compile and still show the right fill color and additional-info text.

The renderer currently tints the battery fill by asking the color scheme for `colorForLevel(batteryPercent)`. When the widget's `refreshMode` is 3, it also formats the additional info text through `AdditionalUnitFormatter.formatValue(context, widgetSize.refreshParam, batteryStatus)`. Both calls target APIs that are being reshaped elsewhere in the project, which is why I have to touch this file. The scheme now exposes `getColor(int)`, and value formatting for an additional info unit lives in `BatteryText.format` with the same three arguments. This is a call-site migration only. The level-to-color logic and the formatting logic belong to those classes, so I'm not reimplementing anything here and not keeping an adapter around the old formatter. The color filter, the bitmap drawing, the recycle, and the `splitLabel` handling of the label all stay as they are.

Other call sites of the old formatter and of `colorForLevel` probably need the same update. The rename on the menu API in `MenuStyler` (`setTextColor` to `setItemTextColor`) suggests a broader API cleanup, so it's worth searching for stragglers. A render test should pin down that the fill color for a given percent matches `colorScheme.getColor`. It should also check that with `refreshMode == 3` the remain text equals `BatteryText.format` output for the same `refreshParam` and status.